The app lets each project pick its own trace folder, but the gallery picker still always lists images from the fixed _tracePics directory on external storage. After choosing a custom trace folder, the user cannot pick the images saved there. The picker should list the chosen folder when one is given, and fall back to _tracePics otherwise.

Right now getFromSdcard builds traceDrawingsDir from external storage plus "/_tracePics" and creates that folder if it is missing. It then builds a second File from external storage and "_tracePics" and lists that one. The path is hard-coded twice, so a caller has no way to point the gallery anywhere else. The search page and tracePage are getting the same treatment, with an intent extra named "location". I'll have this activity read the same extra. If "location" is present it replaces traceDrawingsDir. I'll also build the listing File from traceDrawingsDir, so the folder that is created and the folder that is listed are always the same one. Reading the extra at the start of getFromSdcard keeps the default unchanged for callers that don't pass it.

If a caller passes a location that doesn't exist yet, mkdirs creates it, as it already does for _tracePics. The listing still has no filter on file type. A test should start the activity with a "location" extra pointing at a folder with known files. It should check that f holds exactly those absolute paths, and that leaving the extra out still lists _tracePics. Whoever launches this activity probably needs to start passing the project's trace path, and that still needs a look.